Opening the category list from a hall should show only the categories whose exhibitors are in that hall. Today the category list builder has no way to be told which halls to filter by, so the hall screen cannot ask for this narrowing. Without it, the hall entry has no real way to open a hall-specific category view.

CategoryListBuilder passes its settings onto the page in its build step: parent category, root ids, category ids, the all-category section flag and the categorized item id. Nothing carries a hall restriction. HallItemBinder's CATEGORIES case still needs to narrow the list to a hall. It currently misuses setCategoryId with the hall's realm id and ends with buildPage, so the hall id is treated as a category id. I'll add a hallIds field, a fluent varargs setter marked @Nullable, and pass the field to the page with setHallIds next to the other setters. The binder then calls hallIds(hall.getRealmId()) and build().

The setter copies the array through AppUtils.copyArray, as categoryIds does, so a later change to the caller's array can't alter the builder. A null argument is passed to that helper unchanged, just as in categoryIds, and I should check that the page reads null as "no hall filter". The page class probably needs setHallIds and has to apply the filter when it queries; that still needs a look. A test should check three things: hallIds reaches the built page, changing the caller's array afterwards has no effect, and null means no filtering.